The device list adapter's row-building method is hard to read. It uses a throwaway second holder variable that is copied into the real one at the end of the new-row branch, and the position parameter has an opaque single-letter name. The rest of the codebase is being cleaned up to use meaningful names, and this method should read the same way. It must behave exactly as before: same rows, same placeholder name, same hidden disconnect button.

Right now getView declares deviceViewHolder, then in the view == null branch builds a separate deviceViewHolder2, fills in icon, name, status and disconnectButton from the inflated item view, hides the disconnect button, and only then assigns it to deviceViewHolder. The recycled branch reads the holder from the view's tag. The detour through a second local adds nothing. Assigning the new DeviceViewHolder straight to deviceViewHolder and filling its fields directly gives the same object in both branches. Renaming the int parameter from i to position and using it in devices.get says what it indexes. Other files in the same cleanup are giving variables meaningful names in the same way, such as title, message and text in the dialog builder and seconds in the settings fragment, so this matches.

I'm deliberately not touching behaviour. The null-parent inflate stays, because the existing comment documents that layout params on the item root are not applied, and changing it could alter row layout. The "Audio_SPP_Stub" placeholder and the tag storage at the end also stay. There is nothing new to test. A quick check that fresh and recycled rows still bind name, status and icon, and that the disconnect button stays hidden, pins it down. The compiler confirms that deviceViewHolder is definitely assigned on both paths.